The query data source for OEM order and trade lookups no longer compiles against the current connection and model APIs. The request emitter builder now uses setter-style methods. The order and trade models have renamed constructor parameters, and the order model also requires action and status fields. The error-result factory has changed its named argument too. The sibling OEM data sources are being brought in line with the same API. This one needs the same treatment so that the module builds again, with the same request and response behaviour as before.

Today both request paths in QueryOEMDataSource build a request through ConnectionHelper.getRequestEmitter3().build() and chain frameId, pageId, params, instanceId and enable before calling request(). The order query uses frame 3035 and a page taken from funcId. The trade query always uses page 20621. The builder API has moved to setFrameId, setPageId, setUrl, setInstanceId and setFlagE. The other OEM sources, such as SubscriptionOEMDataSource and MarketQueryOEMDataSource, are switching to the same setters. I map each old call one-for-one and keep frame 3035, both page ids, the serialized param, requestCode and the true flag unchanged. Nothing about what goes on the wire should change.

The parsing side has two breakages. The trade and order models renamed stkColor to color. The order model also renamed stockMarket to exchangeId and isQueryOnly to isEQ, and it now needs action and orderStatus. This query page doesn't parse either of those, so I pass "--" as a placeholder rather than inventing values from other columns. isEQ carries the same true the old query-only flag had. That it means the same thing is my assumption from the rename, and I should confirm it in the model. Result.error has also changed: the message argument is now errorMessage. The other sources are being switched to call it that way. Here, without a typed context, the type parameter can't be inferred, so I give it explicitly as Result.error<Any>. The StuffTextStruct branch still completes the future with -1 and the server's content.

Once the module compiles, a test should check that each query still sends frame 3035 with the expected page, funcId for orders and 20621 for trades. It should check that a table response produces models with the colour, exchange id and order number carried through, with "--" in action and status. It should also check that a text response completes the future as an error with the server's text.